The network-not-roaming constraint controller no longer compiles against the current WorkManager sources. It imports from short package paths like model, taskexecutor, trackers and work that don't resolve. It also reads fields directly: the tracker instance's networkStateTracker, the constraints' networkType, and NetworkState's connected and notRoaming. The real classes expose these only through accessors. The controller should build against the androidx.work packages, with the same behaviour as before: it blocks work that requires a non-roaming network until the device is connected and, from API 24, not roaming.

Today NetworkNotRoamingController imports WorkSpec, TaskExecutor, NetworkState, Logger, NetworkType and the tracker classes from bare package names. It reaches into public fields on Trackers, on the WorkSpec's constraints and on the NetworkState it receives. The classes it depends on live under androidx.work, androidx.work.impl and its subpackages, and they expose state through getters, so none of those references resolve. The sibling network controllers (metered, unmetered, connected) and the battery-not-low controller need the same fix, and I'll apply the same pattern to all of them. IdleController is being handled differently, through IdleTracker.getInstance.

The fix is to point every import at its androidx.work location and swap each field read for its accessor. That means getNetworkStateTracker() on Trackers, getRequiredNetworkType() on Constraints, and isConnected() and isNotRoaming() on NetworkState. I'm keeping the existing cast to NetworkStateTracker and the raw ConstraintController superclass, with its Object state cast to NetworkState, rather than also generifying the class here. Generifying would mean touching the base class and every sibling at once, and it isn't needed to get a build.

The logic itself stays put. hasConstraint is true only for NetworkType.NOT_ROAMING. Below API 24, isConstrained logs the debug line about roaming not being supported and blocks only when disconnected. From 24 on, it blocks unless the network is both connected and not roaming. A test should pin that matrix: disconnected is blocked at any level, connected-roaming is blocked on 24+ but allowed below, and connected-not-roaming is allowed. It should also check that other network types don't match hasConstraint.